The order-verification step of the catalog purchase wizard is implemented by a class called PurchasePanel3. The name says nothing about what the panel does. It should be renamed to describe its role of showing the order for confirmation, so the wizard's panels are easier to follow and maintain.

CatalogDialog holds the verification step in a field called verifyPanel. It declares that field as PurchasePanel3 and builds it with new PurchasePanel3(this), next to PurchasePanel2 and descriptively named panels like ShippingPanel and CreditCardPanel. According to its class comment, the panel shows the order and, if the order ships, the shipping address. It reports the user's choice to the owner as a "UserInput" property change and does not advance the wizard on its own. A numbered name hides all of that.

I'm renaming the class to VerifyOrderPanel, which matches the existing field name. The file moves, and both constructors, the no-arg one and the one taking CatalogDialog, are renamed with it. In CatalogDialog only the field type and the instantiation change. The behaviour stays as it is. PurchasePanel2 keeps its name for now. I still need to search the project for any other references to PurchasePanel3, for example in reflection, resources or other dialogs. A compile plus the existing wizard flow through the verify step is enough to confirm the rename.